The filter panel binding is out of step with the rest of the binding classes. It still depends on the old click-callback class and the old presenter package for FilterActions. It exposes its full-rebind entry point under a nonstandard name, and it cannot be given its presenter or view model through the generic variable-id setter. As a result, generic code that assigns variables by id or asks for a full rebind can't drive this binding the way it drives the others. I want the filter panel to use the shared click-callback type and the current FilterActions location, and to support the standard invalidateAll and setVariable calls.

Right now FilterPanelBinding implements ClickHandler.Listener and builds its apply, clear and reset listeners from ClickHandler with ids 1, 2 and 3. The constructor creates those listeners and then calls markDirtyAll. That method sets the dirty flags by assignment to the full-rebind value 2048, which every view mask includes. Nothing maps a variable id to setPresenter or setViewModel. Callers that use the generic binding API, such as adapters that bind by id, probably get nothing back for this class. The other bindings in this batch are moving to the generated ClickListener with its nested ClickHandler interface, and to invalidateAll and setVariable, so this one has to move with them.

I'm renaming markDirtyAll to invalidateAll rather than adding a forwarding wrapper. The method is the standard full-rebind hook, which ViewDataBinding probably declares as abstract. Keeping two names would invite drift. The assignment semantics stay as they are, and the call stays after the listeners are built, so the first pass still attaches them. The listener ids keep their current values so they still match the cases in onClick. The presenter and view model classes remain FilterActions (now imported from its ui package) and PlaybackModel.

For setVariable, id 60 routes to setPresenter and id 196 to setViewModel, which matches the ids the sibling bindings use. Any other id returns false and changes nothing. A wrongly typed object for a known id would probably fail at the cast. Any other callers of markDirtyAll still need checking.

Tests should pin down three things. First, setVariable accepts a FilterActions under 60 and a PlaybackModel under 196, returning true for each, and returns false for any other id. Second, after construction, the first binding pass attaches all three click listeners. Third, each listener id reaches the intended onClick branch.